The awards list screen has several bugs. After a user grants the storage permission from the share prompt, nothing is shared and they have to tap again. When filters change quickly, a slow earlier response can overwrite newer results. Each fresh load stacks another click handler on the list, so one tap can open a screen several times. After a filter is applied, the list and the fragment's own data go out of step. Shared award images also lose the bottom of the footer. Each of these should simply work as the user expects.

Today the share flow works like this. If the storage permission is missing, a dialog's action button calls requestPermissions with request code 1. The comment there says sharing continues only if the code that handles the permission result calls shareViewAsImage with the saved shareView. This fragment does not override onRequestPermissionsResult, and I should confirm the hosting activity does not handle it either. So a grant leads nowhere. I will override onRequestPermissionsResult in the fragment. For request code 1, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls shareViewAsImage(shareView). A denial or an empty result array does nothing, which is the right outcome.

Stale responses are the next problem. The ApiCallback only checks that the fragment is still attached. If a user changes a filter while an earlier request is still in flight, whichever response arrives last wins. I will keep a requestSerial field, increment it each time a request starts, capture the value in a final local, and have the callback return early when the two no longer match. This sits in the same guard as the detached check. A stale response that bails early probably leaves flags such as loading and isLoadingMore for the newer request to settle. I want to verify that the newer callback does reset them, so load-more does not hang.

The click handler problem comes from creating the adapter. Each time the adapter is created, the code calls addOnItemTouchListener with a new anonymous OnItemClickListener. RecyclerView keeps every one of them, so after a few reloads a single tap fires onItemChildClick several times and can start the matches activity or the share dialog more than once. I could register the listener once in onCreateView, but its body captures state from the response. Moving it would mean restructuring the closure. The smaller fix is to store the listener in a field, remove the previous one if there is one, and then add the new one.

The filter branch has a list-sharing bug that its own comment describes. The adapter's data is the shared awards list, so adapter.getData().clear() also empties awards. Awards is then refilled, but setNewData(awardsList) hands the adapter a different list. From then on, addData appends to awardsList, and awards, which other code in the fragment probably reads, falls behind. Passing awards to setNewData keeps the adapter and the field on the same list. I also need to update the comment so it no longer says setNewData swaps in a new list.

The image fix is small arithmetic. addLogoAndFooter draws the logo at y=10 and the body at 20 plus the logo height. The output bitmap's height, however, is only the body plus the icon plus the footer heights. The extra 20 px offset is never allocated, so the bottom 20 px of the footer are cut off. I will add 20 to the createBitmap height and rewrite the Javadoc to say the canvas now includes that offset.

For tests, I want several cases. A grant callback with code 1 should trigger shareViewAsImage, while a denial or a different code should not. Two overlapping requests where the older one finishes last should leave the newer data on screen. After two reloads, one tap should produce exactly one navigation. After a filter followed by load-more, adapter.getData() and awards should be the same list with the same contents. Finally, the bitmap from addLogoAndFooter should be 20 px taller than the sum of its three parts, with the footer text fully inside it.